The PD_SEND trace messages written whenever a value goes to Pure Data, such as array writes here, pass through a helper `c.a` whose purpose is unclear. They should go through the project's standard debug logging instead, so this output is consistent and can be filtered and controlled with the rest of the app's logs.

Today `PureDataFloatArray.writeValueToPD` logs "PD_SEND -> writeArray -> $name[0] -> …" with `Arrays.toString(value.values)` through `c.a`. It then calls `PdControl.writeArray` with the size given at construction and returns that result. What I care about is where the message goes. I want it routed through `Timber.d`, which sends it to whatever trees are planted at debug level. That replaces a single-letter helper whose behaviour I can't easily reason about. The message text, the write call and the return value stay exactly as they are. The same `c.a` call sits in the other PD send paths: the property classes, the Send* helpers, `PdFloatList`, `PdFloatArray` and `SequencePlayerController`. So I swap the import and the call in all of them together, leaving no mixed logging.

I'm not adding guards or lazy formatting, so `Arrays.toString` still runs on every write. I should still check that a Timber tree is planted for debug builds. Without one, these messages simply disappear. A test can plant a recording tree and assert two things. First, `writeValueToPD` emits the unchanged "PD_SEND -> writeArray" string at debug level. Second, it still returns whatever `PdControl.writeArray` returns.